The order-submit background task has fallen out of step with the renamed members it relies on. The checkout activity's discount fields, the checkout response's status field, the charge field on the activity and the order endpoint's string resource now go by other names, so this task no longer builds. It needs to use the current names while keeping the same behaviour. The same request keys must be sent to the same endpoint, and the same handler messages must be posted. Until it matches, checkout cannot submit an order.

Right now the task builds a parameter map from the activity's presentCardAmount, scoreAmount, balanceAmount, ymCouponAmount and couponAmount. It posts the map either to the fixed test URL or to the URL in the yes170_network_location_order resource. It then copies response.message into checkoutMessage, treats response.code equal to "0" as success and stores response.charge in activity.charge. The rename pass moving through the project (ChargeInfo replacing UserInfo in SubmitOrderActivity, params and message in LoadDefaultAddressTask, the order-detail field names) also covers the members this task touches. So every one of these references has to follow.

I am only swapping identifiers. The map keys stay the same: presentCardDiscount, scoreDiscount, balanceDiscount, ymCouponDiscount, couponDiscount, plus the empty addressId and the three formatted item lists. They make up the wire contract with the server, and renaming them would break the request. The discount values now come from cardValue, scoreValue, balanceInfo, ymCouponValue and couponValue. The endpoint comes from R.string.writeOrder. Success is tested on response.result, still null-checked and still compared with "0". response.charge goes into activity.userInfo. balanceInfo and userInfo are unclear names for a discount amount and a charge object, but they are the names the activity now carries, so I match them rather than inventing aliases. The useTestServer branch and its literal URL stay as they are.

The flow has to stay exactly the same. checkoutMessage is set before the result checks, so failure paths still see the server text. A successful result fills payCenterId and the other fields and posts 100. A different or null result posts 102. A test should pin three things: the five discount keys are filled from the renamed fields, result "0" leads to message 100 with userInfo populated from charge, and a non-"0" result leads to 102. I still need to check that writeOrder resolves to the same order URL as before.